The example server's source is a bit untidy. Its third-party imports sit in an odd place after the java.* block, and the structure-set helper wraps a varargs array in a List only to stream it. The file should read cleanly and consistently with the companion test's import tidy-up, with no change in behaviour.

In ExampleServer, the com.mojang.brigadier and solsanex imports come after the java.* imports and just before the net.minecraft block. That differs from the test code, where the com.* imports come first after the static imports. I move them to the top, just after the package line, and keep the java.* group after them. The set helper builds its entry list with List.of(structures).stream(). That allocates an immutable list only to iterate it, and it would throw on a null element. Stream.of on the same varargs array streams it directly, so I use that and import java.util.stream.Stream.

Behaviour stays the same. The entries are still mapped through StructureSet.StructureSelectionEntry::new and collected with toList(). The RandomSpreadStructurePlacement arguments are untouched, and List is probably still used elsewhere in the file, so its import stays. The companion test tidy-up replaces inline fully qualified JsonPrimitive and ResourceLocation with imports. Existing tests that check structure starts and village placement positions already pin down that the built sets are unchanged, so no new test is needed.